The database-access layer uses method names that don't say what the methods do. In the profile-remark path, `saveFriendAlias` actually stores a friend's remark. Callers should use names that match the behaviour, so the profile flow is easier to read and harder to misuse.

When a remark request succeeds and the uin is the current one, the listener reads `com_value` from the extras. It writes that value through `getDBData(getAccount()).saveFriendAlias(uin, remark)`. It then updates the friend data cache, passing the nick as the second argument and the remark as the display name. The stored value is the remark, but the method name talks about an alias. Many other callers of the same DB object have the same kind of mismatch, for example `getCommonUsedHistory` returning troop list items. So the naming is being brought in line across the codebase, and here the call becomes `updateFriendRemark`.

I'm only renaming the call. The arguments, the failure toast branch and the cache update stay as they are. The DB class itself probably needs the matching rename, and any other callers of the old name still need a look so nothing is left pointing at it. A test should check that a successful remark change still stores the remark for that uin and refreshes the cached display name.